The generated binding classes, EditInputBinding among them, override lifecycle methods under unclear one-letter names: k(), n(), p() and t(). Nobody can tell which is executeBindings, hasPendingBindings, invalidateAll or requestRebind. They also leave out the variable and field-change callbacks. These bindings should read like the data-binding API they implement and be complete.

Today EditInputBinding's constructor sets mDirtyFlags to -1, tags the root FrameLayout with null and the view with the binding, and then calls p(). That p() writes 0x1 into the flags and calls t(). k() clears the flags, and n() reports pending work when they are nonzero. These behave exactly like invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll rename them to those names. The bodies and the constructor ordering stay as they are. The inline comment that mentions t() changes to name requestRebind().

The layout declares no variables, so setVariable should return false for any id. onFieldChange should also return false, since there are no observed fields. The sibling bindings (TextureBinding, ImageViewBinding, RecyclerListBinding and others) get the same renames and stubs, and their base classes probably need a look to confirm the abstract signatures match. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.